The floating-window helpers import the same classes from packages that do not agree. FloatWindowController is pulled from several different package names, and FloatConfig and BaseFloatHelper sit in opaque one-letter packages. The helpers should all resolve these shared classes from one consistent, readable package each, so they compile against a single definition.

VallaVioHelper currently imports FloatConfig from a6, FloatWindowController from b9 and its base class BaseFloatHelper from z5. Other helpers reach FloatWindowController through b9, floatcontrol or app.floatwindow. So one class is referenced under several package names. That only builds if every variant exists, and it leaves open which definition each helper actually gets. I am settling on floatwindow.FloatWindowController everywhere. I am also moving this file to app.floatconfig.FloatConfig and floathelper.BaseFloatHelper. The class bodies stay as they are and only the import paths change, which keeps the edit mechanical.

Other imports here, such as u6.FloatIconListener, remain as they are for now. The same pass aligns neighbouring files too. BridgeWebViewClient moves to app.analytics.AnalyticsLogger and app.AppContext. FloatWindowClickListener and ChatWebChromeClient switch from R$id and R$string to the standard R.id and R.string. I still need to check that the target packages really contain these classes. The real check is a clean build, plus making sure no lingering import of b9, a6, z5 or floatcontrol remains.